The XMP metadata code is built on its own set of XML node, element and attribute types, separate from the System.Xml-style DOM used elsewhere in the project. The RDF container, the node base class, resource properties and the RDF metadata reader all build and read packets through these parallel types. That splits the XML model in two and makes XMP trees awkward to share with code built on the common DOM. The XMP classes should work directly on the shared System.Xml types. Parsing, recognising and writing packets must behave exactly as they do today.

Today the RDF container and its siblings take and return XmlNode2, build elements and attributes as XmlElement2 and XmlAttribute2, and cast whatever getDocument() creates to those types. The container's constructor, toXml, toXmpPacket, fromXml and canParse are all written against that wrapper API. It uses getNamespaceUri(prefix) to resolve a prefix, addAttribute to attach an attribute to a collection, and iterates attributes and children as Iterable of the wrapper types. The abstract toXml, fromXml and canParse in XmpNodeBase use the same types, so every XMP node is tied to them.

The goal is one XML model instead of two. I am moving the XMP package over to XmlNode, XmlElement and XmlAttribute from the System.Xml package. The base class's abstract signatures change with it, so this container has to follow or its overrides will no longer match. I could wrap the shared types in adapters that still look like the old wrappers. That would keep the split alive and add a layer of conversion, so I am changing the types at every use and adopting the shared API's names instead.

Most of the work is mechanical, but the renamed methods are where behaviour could drift. Prefix lookup becomes getNamespaceOfPrefix. It is used in canParse on the node and on its first child, in fromXml to take rdfNamespaceUri from the document's own prefix, and when building a simple property's qualified name from an attribute. I need to check that it returns the same thing as the old call for an empty prefix and for a prefix that is not bound. canParse compares through StringUtil.equals and a literal "adobe:ns:meta/".equals, so a change between null and empty string would quietly flip recognition of a packet. In XmpNodeBase and the resource property, attribute namespace access becomes getNamespaceURI, hasChildren becomes hasChildNodes and getNodeValue becomes getValue. Those need the same scrutiny.

Attaching attributes becomes append on the attribute collection. In toXmpPacket and toXml each Description gets an rdf:about attribute with an empty value, and toXml puts one xmlns attribute per namespaceMap entry on rdf:RDF. I should confirm that append adds these the same way the old call did, including when an attribute with the same name already exists. The raw casts to Iterable<XmlAttribute> and Iterable<XmlNode> over getAttributes() and getChildNodes() need checking too. fromXml skips child nodes that have no attributes, so text nodes must still report null attributes through the new type. I also need to confirm that getChildCount and getFirstChild exist on the shared XmlNode with the same meaning. fromXml is still called from the base constructor before this class's field initializers run, and the comment there stays true.

Beyond this file, every subclass of XmpNodeBase has to switch its overrides. That includes the resource property and the RDF metadata reader, which also moves to a different generic dictionary interface. The document helper behind getDocument() has to create the shared types, and any caller that passes wrapper nodes into these constructors needs a look. The old wrapper classes may become unused once everything compiles.

Tests should run a packet through fromXml and back through toXml and toXmpPacket, and compare the output with what the current code produces. canParse should accept both a bare rdf:RDF node and x:xmpmeta wrapping a single rdf:RDF, and reject nodes with other than one child. A packet that binds RDF to a non-default prefix should keep that prefix and its URI. Attribute-form simple properties should be picked up, with their namespace resolved from the child's prefix. When no namespace besides rdf is registered, a single Description should hold the unprefixed children.